The GIS overview screen never reacts when its layer configuration finishes downloading. Its map is not built, and the screen stays locked in its orientation. The map should be built from the stored layer configuration whether the download succeeds, fails or the device is offline, so users always get a map.

The receiver dispatches on its kind. Today kind 4 has no case and falls through to the default, which just returns. So when the GisUebersicht registers for the layer-configuration download (DownloadType 11), nothing happens when the broadcast arrives. The orientation set while loading is never released, and the layers are never loaded. I add a case for kind 4. It casts the target to GisUebersicht and ignores any other download type. It then resets orientation with setRequestedOrientation(-1) and calls GisUebersicht.loadLayers. The map comes from the konfigurationgis table, so I load it on every status, including failure, rather than only on success. That way a device that is offline still shows the last known layers.

For status 2 or 5 I also post a DelayedRunnable2 of kind 11 on the UI thread. Probably this gives some follow-up feedback for the error or offline states, but I still need to check what that runnable does. A test should confirm three things: other download types are ignored, layers load for every status of type 11, and the extra runnable runs only for statuses 2 and 5.